The schedule event detail screen's view contract has a method named as if it returns a user id. Every caller in the presenter actually treats that value as a club id: it is the club lookup key for members, the club passed to feature checks, and the club argument for join, leave, waiting-list, flexible-booking and heart-rate upload calls. The misleading name invites misuse. It should be named for what it is, with the same behaviour. The view contract also needs to cover a started banner, a favourite toggle and a join-waiting-list button. The event-detail reload, subscription holder and heart-rate session content should be reachable from outside the presenter.

Right now the presenter reads one id from the view through `getUserId()` and uses it everywhere a club is meant. `getClubMemberId` passes it to `clubMemberRepository.findByClubIdAsync`, and its comment even says the member is looked up by whatever `getUserId` returns. The clubs-dialog branch stores it in a local called `clubId` and hands it to `VelratoAppBase.prefs.isBaseFeatureEnabled(clubId, "profile.clubs")`. The waiting-list join and leave paths, flexible booking and cancelling, `joinEvent`, the `ScheduleEventLeaveApiRequestPut` path and `uploadCardioSession` all treat it as the club id too. So the behaviour is consistent, but the name says the opposite of what the value means.

I'll rename the view method to `getClubId()` and update every call site in the presenter. The value and its `Long` type stay as they are. I'm choosing a plain rename over a separate club-id method beside the old one, because two methods returning the same number would leave the ambiguity in place. In `loadEventDetails` the local that receives the value is still called `userId` and goes into `getEventDetails(userId, eventId)`. I'll leave that local alone for now, but the interactor's parameter name probably needs a look so the two agree. The comment in `getClubMemberId` has to change as well, or it will point at a method that no longer exists.

The heart-rate upload still calls `.toInt()` on the id, and the waiting-list calls still call `.toInt()` on the member id. Narrowing a `Long` could lose data for very large ids, and the rename changes nothing there. The null handling also stays the same. `getClubMemberId() ?: return` still leaves the loading dialog showing when no member is found, as the existing comment notes. `getEventDetails(...)!!` still turns a null event into a load failure.

Beyond the rename, the view interface gains `showStartedBanner(message: String)`, `setFavorite(force: Boolean)` and `showJoinWaitingListButton()`. `loadEventDetails` loses its private modifier so a reload can be triggered from outside, and so does `compositeSubscription`. I'm also adding `getHeartRateContent()`. It builds a `HeartRateSessionState.Content` of type `CLASS` from the view's event id, so callers don't have to assemble that state themselves. Opening these members widens the presenter's surface, so I'll keep them as narrow as the callers need and not add more.

Every implementer of the view has to follow. The activity must override `getClubId` and the three new methods. It is also moving from a private `binding` to a public `scrollBinding`, and instructor images now load from `picture` instead of `imageUrl`. `showSubtitle` now takes a nullable title and falls back with `orEmpty()`, so a null subtitle shows the browse text through `setEventLink`. Test fakes and any other implementers of the interface probably need the same renames and new overrides, or they won't compile.

A test should use a fake view that returns a distinct club id and check that exact value reaches `findByClubIdAsync`, `joinEvent`, `joinWaitinglist`, `leaveWaitinglist`, `bookFlexibleScheduleEvent`, `cancelFlexibleEvent` and, as an int, `uploadCardioSession`. Another test should check that `getHeartRateContent()` returns type `CLASS` with the view's event id. A third should check that calling `loadEventDetails()` from outside shows the loader before anything is fetched.